ApiChatMember is out of step with its sibling API models such as ApiChat, which carry the project's component-binding annotation. It also calls a missing-field helper under a name that no longer matches the rest of the serialization code. Bring it into line so that it builds and binds consistently with the others.

ApiChatMember is currently annotated with @SerializableModel. Its synthetic constructor checks a presence mask: bits 0 and 1, for uuid and isActive, are required, so (seenMask2 & 3) must equal 3. On failure it calls SerializationChecks.throwMissingFieldException with the ApiChatMemberSerializer descriptor and then throws null. ApiChat already uses @ComponentBinding, and the other models are moving their helper calls to consistently named utilities, so this class is the odd one out. I switch the annotation and call SerializationHelper.throwMissingFieldException, rather than keeping a local alias to the old name.

The check itself stays exactly as it is. The arguments are unchanged (mask, 3, descriptor), the guard is the same, and the throw null stays in place in case the helper returns. I still need to confirm that SerializationHelper exposes a method with this signature, and that the annotation's import resolves. A test should pin down two cases: decoding without isActive (for example mask 1) still fails with a missing-field error, and mask 3 constructs normally.